The project detail tests need to reach the task list and the log of whichever task-group page is showing. The pages of the pager reuse the same view ids, so a plain lookup by id can return an off-screen page. The tests need the list that is actually visible.

In the test helper class Screens, tests find views by id or tap rows by text. In the project detail screen, every ViewPager2 page inflates the same layout, so several views share R.id.rv_project_detail_task_group. A findViewById on the root returns whichever page's view comes first in the tree. After the pager moves to "开发", that can still be the "需求分析" list, and item-count waits would check the wrong adapter. The same applies to the log list behind the second tab, and to the project list on the home screen.

I'll add a small recursive search. It returns the first view with the given id whose isShown() is true, descends into ViewGroup children, and returns null if none is found. isShown covers both the view's own visibility and its ancestors', which is probably what hides the off-screen pages. It is generic so callers can assign it straight to RecyclerView. The new ProjectDetailTest should pin this down: it switches pages and checks that the counts follow the visible group.